Signing out of SAML has to finish, and the caller's completion callback has to run, even when the sign-in cached no cookies for its base domain. A caller that waits on that callback for a user with no cookies would otherwise never learn that logout ended. I want a regression test in the login helper tests that covers this case, so the behaviour stays fixed.

`SamlSessionManager` stores SAML cookies through `cacheSamlCookies(context, cookies, url, baseDomain, org)`. `logoutOfSaml(context, flag, callback)` clears them and then reports completion. The edge case I care about is an empty cookie list for the base domain. If the clearing step counts down per cookie, or waits on a cookie-manager callback that never fires when there is nothing to remove, the completion block could be skipped. I haven't confirmed whether the current implementation handles this, so that still needs a look. Either way, the test should pin down the contract. The test caches an empty list for a fake organization whose `getIdentifier` returns "ORG1". It then calls `logoutOfSaml` with a callback that sets a flag, and asserts the flag is true right after the call. That assumes completion is synchronous under Robolectric when there is no cookie work. I'll build the organization with the existing `fake` helper and `NO_ANSWER`, which needs an import of `IPEOrganization`.

This test never starts the local HTTP server, and `server` is a lateinit property. The shared `@After` method currently calls `server.stop(0)` unconditionally, which would throw for any test that never assigned it. I'll guard that call with `::server.isInitialized`. The rest of the teardown stays as it is: it removes the Application and MyChartRef component keys and restores the saved registry entries.